Picking an image in EaseBaseComonActivity can crash the app. This happens when the returned Uri gives no cursor, an empty cursor, or a cursor without a MediaStore DATA column. In those cases the pick should be ignored quietly rather than throwing.

When an image Uri comes back, the code queries it through managedQuery and reads the DATA column with getColumnIndexOrThrow. It calls moveToFirst without checking the result, then passes the string to choiceImagePath. That fails in three ways. managedQuery can return null, which gives a NullPointerException. Some providers do not expose DATA, so getColumnIndexOrThrow throws. An empty result leaves the cursor before the first row, so getString fails.

I'll make the code check for a null cursor first and return if moveToFirst reports no row. I'll also switch to getColumnIndex and return when it gives a negative index. Checking the return values is cleaner than wrapping the block in a try/catch, and it keeps the success path the same. Returning early means choiceImagePath is not called at all. Tests should cover the null cursor, the empty cursor, the missing-column case, and a normal row that still reaches choiceImagePath with the path.